The static wrappers in this class that call server class methods (%BuildIndices, %CheckUnique, %Delete, %DeleteId, %Exists, %ClassName, %GetParameter, %SortBegin, %SortEnd, %BMEBuilt, %DeleteExtent and others) pass a bare 0 as the final argument to runClassMethod. That value controls how the server result is returned, but a literal number hides this and could drift from what the library defines. Every one of these methods returns a primitive: a status, Boolean, Integer or String. Each call should clearly ask for a primitive return, and the sibling wrapper classes should do the same.

Each wrapper builds a Dataholder array of arguments, casts the Database to SysDatabase and calls runClassMethod with CACHE_CLASS_NAME, the server method name, the arguments and a trailing 0. The result is then used in one of a few ways. It goes through parseStatus, as in sys_BuildIndices, sys_KillExtent and sys_SortEnd. It is unpacked with getString, getBoolean or getInteger, as in sys_ClassName, sys_Exists and sys_Extends. Or, for methods with by-reference arguments such as sys_BMEBuilt and sys_DeleteExtent, the five-argument form with an int position array is used, and it returns a Dataholder array.

The problem is that trailing 0. It decides how the return value is delivered, but the number tells a reader nothing, and nothing ties it to the library's own definition of a primitive return. Database already has a named constant for this, RET_PRIM. I can't tell from these wrappers alone whether RET_PRIM equals 0. If it does, the fix makes the calls readable and protects them if the numbering changes. If it does not, the current calls are asking for the wrong return kind. That would probably explain any odd results from the getters or from parseStatus. Either way, every one of these calls should pass the named constant.

I'll replace the literal at each call site and leave the rest of each wrapper alone. I considered adding a small private helper that supplies the flag, but the file is a long run of near-identical generated-style wrappers. The sibling classes CompiledXData, CompiledIndexProperty and CompiledUDLText follow the same layout and get the same edit. Keeping that shape makes the classes easy to compare and keeps the edit mechanical. A helper in only one class would make it differ from the others for no real gain.

The by-reference overloads need care. For sys_BMEBuilt and sys_DeleteExtent the flag applies to the method's own result. The updated by-reference values still come back in the returned array after position 0, in the order given by the position array. Nothing else in those methods should change: the assignments from outv back into the StringHolder arguments and the final Boolean or status handling stay as they are. The overloads with zero arguments also still send an empty array, so the server uses its defaults. Those behave as before apart from the flag.

The same change is needed in every wrapper class that calls runClassMethod with a bare 0. That covers the three siblings above and probably more classes built the same way. Whatever produces these wrappers probably also needs a look, so that newly produced classes pass the named constant too. I should also search the project for other direct runClassMethod calls, including any instance-method equivalents that take the same flag, and make sure none still pass a raw number.

A test should exercise one wrapper of each return style against a server and pin down the following:
- A status-returning call such as sys_BuildIndices or sys_Delete succeeds quietly on a good status and throws CacheException through parseStatus on an error status.
- sys_ClassName returns the expected String, sys_ExistsId the expected Boolean and sys_IsA the expected Integer.
- sys_BMEBuilt returns its Boolean and writes the server's value into the StringHolder.
- sys_DeleteExtent updates both by-reference holders from positions 1 and 2 of the result.